The device list adapter and the authority management screen no longer compile because the device, user and floor beans they read now expose plain properties in place of Java-style getter methods. Every place that reads these beans has to read them as properties, with nothing else changing: rows should show the same name, avatar, times, battery or online state and background, admin and non-admin rows should still recycle in separate pools, and the authority submit should build the same lock-id and floor strings as before. This blocks the build until it is fixed.

Today onBindViewHolder in DeviceListAdapter pulls everything through calls like device.is_admin(), device.getLock_id(), getStart_time(), getImage(), getNote(), getBluetooth(), getBig_lock_type() and getAccessControlOnline(), and getItemViewType calls is_admin(). The bean is probably now a Kotlin class whose fields are properties, so these methods no longer exist. The same is true in AuthorityManageActivity for Device.isChecked and lock_id, the floor holder's isChoose and number, and UserBean's power_password, card_power, nickname, start_time, avatar and others.

I'll switch each call to the matching property: lock_id, start_time, end_time, quantity, manageStatus, userCount, image, note, bluetooth, big_lock_type, accessControlOnline and is_admin. I'm not adding wrappers or compatibility getters in the beans. Kotlin already reads Java-style getters as properties, so direct property access is the natural form, and keeping both would leave two ways to read the same field. The naming is unusual: the admin flag is a property literally called is_admin and the checked flag is isChecked, compared against the string "1". I keep those names as they are.

The main thing to watch is nullability. In UserBean, big_lock_ids now comes through as nullable. The existing Util.isEmpty check already guards the block, so I'll add !! on each use inside it: the contains(","), the single toInt(), and the split(",").mapTo(...). That way it compiles and behaves the same. A non-numeric segment still throws from toInt, as the comment says. In the adapter, the checks compare big_lock_type against "2", "02", "5" and "05", and test accessControlOnline against 0. Those comparisons stay the same, and == on a nullable String is fine. Other screens that read these beans probably need the same treatment, and I still need to check them.

A test should fix the behaviour that must not move. Rows with is_admin == 1 get view type 11 and all others get 22. When note is empty the name falls back to bluetooth. Lock types 2/02/5/05 make the battery icon INVISIBLE, 2/02 get the pink background and 5/05 the green one, and accessControlOnline 0 maps to device_off. On the authority side, checked locks 3 and 7 should still yield "3,7".